The shared UI helpers, FragmentAdapter and BaseActivity, and feature fragments like GameRankItemFragment are moving into feature-oriented packages (utils_ui for shared UI, home for the home feature). The game ranking screen still imports them from the old flat packages. Once they move, the app no longer compiles.

This activity uses a ViewBinding of ActivityRankGameBinding, a ViewPager and FragmentAdapter to page GameRankItemFragment instances, and it extends BaseActivity. FragmentAdapter, BaseActivity and GameRankItemFragment currently come from com.ixlevex.utakemeapp.adapter, .base and .fragment. The project is reorganising by feature. The shared adapter and base activity now belong under utils_ui, and the ranking fragment belongs under home.fragment. The new FragmentAdapter keeps the two-argument and three-argument constructors and also keeps getItem, getCount and getPageTitle, so the call sites here should not need to change. Only the imports do.

I am choosing to repoint the imports rather than leave forwarding classes in the old packages. Forwarding classes would leave two copies to drift apart. Other activities, for example DailyWorkActivity, need the same BaseActivity import update. I still need to check every remaining reference to the old packages. No behavioural test is needed here. A clean build, plus opening the ranking screen and swiping through its pages, should confirm the wiring.